The send screens (the unprinted and printed order lists, the send page and the send search page) show their toasts through two near-duplicate helpers, ToastUtils2 and ToastUtils3. Some files import both, and nothing tells a reader which one to use or whether they differ. This makes messages harder to keep consistent and makes cleanup risky. All of these screens should go through the project's single toast helper. Every existing message, string resource and layout inflation should behave as it does today: same texts, same toast kinds, same places.

Today UnprintedSendFragment sends every user-facing message through ToastUtils3. That covers the "未查到相关信息" notice when a page comes back empty, the "接口异常" fallback when the server message is empty, and the cancel-success text. It also covers the 50-order selection limits, the real-name prompt via showToastRes, and the print progress notices via showMessage. Even createContentView calls ToastUtils3.inflate to build the layout. Sibling screens mix helpers. SendFragment imports both ToastUtils2 and ToastUtils3 and uses showToastRes from one and showInfo and showWarning from the other. SendSearchActivity does the same. Two helpers for one job is the whole problem. The behaviour is not wrong, but nobody can tell from a call site which variant is intended.

I want every one of these call sites to use ToastUtils. The alternative the code suggests is to pick ToastUtils3, since it already carries the most calls in this file. That would keep a numbered name that only makes sense next to the others, and SendFragment would still have to drop ToastUtils2. Moving everything to the unnumbered name is the same amount of work, and it leaves one obvious choice for future code. I am keeping each call's method and arguments as they are. showToast stays showToast, showMessage stays showMessage, and showToastRes keeps its resource ids, such as R.string.send_cant_print_more_than_50. Only the class name changes.

For this to compile, ToastUtils must offer every method these screens use, with matching signatures. Across the send files that means showToast, showToastRes, showMessage, showInfo, showWarning and inflate. I still need to check that ToastUtils really has all six, and that each one behaves like the version it replaces. For example, showMessage should still be the longer-lived notice used for "print_text" and "print_complete", not a plain toast. Having inflate on a toast helper is unclear as a design, but moving it elsewhere is a separate decision, so createContentView just calls ToastUtils.inflate with the same layout id.

The edge cases are in the arguments, not the logic. In the print callback, ToastUtils.showToast(data.get(0).msg) can receive a null msg. The branch before it checks msg for null before calling contains, but the else branch passes msg straight through. Whatever ToastUtils does with null decides what the user sees, so that is worth checking against the old helper's handling. The ternaries around body.getMessage() and the if-else chain over body.getMsg() and body.getMessage() keep their order of preference unchanged. One handler calls getString(R.string.print_complete) on the fragment while another uses BaseApplication.getApplication().getString. I am leaving that split as it is; it is not part of this cleanup.

Other files have to move at the same time, or the old helpers stay in use. SendFragment, SendPrintedFragment and SendSearchActivity all switch over, and the now-unused ToastUtils2 and ToastUtils3 imports go away. The same holds for any remaining send-module classes. Before deciding whether ToastUtils2 and ToastUtils3 can be deleted, I should search the whole project for other references to them, rather than assume these screens were their only callers.

A test should pin down a few things. The module must build with no remaining imports of ToastUtils2 or ToastUtils3 in the send package. ToastUtils.showToast, showToastRes and showMessage must show the given text or resource for sample inputs, including an empty string and a null message. The fragment must still inflate its layout through createContentView. A smoke check of the unprinted list is also worth doing. Selecting past the 50-order cap should still show "最多选择50条", and an empty result should still show "未查到相关信息".